In the multi-item list adapter, three row-binding branches pick a colour or drawable based on whether the row is the selected one, then load it. Unlike the note-more dialog and the Glide note listener, these branches never read the shared resource-reader lock before loading. The adapter should do that same read before each load, so every place that loads resources behaves alike. What each row shows must not change.

Today each branch works out a resource id from `selectedPosition`. It compares it with the category's `noteCount` in the first two branches and with `i` in the third. It then passes that id straight to `ColorLoader.getColor` or `DrawableLoader.getDrawable`. Elsewhere the code now reads a lock field right before its colour or drawable calls, only so that the holding class gets initialised before the first load. I want the adapter to do the same.

I could put the read inside `ColorLoader` and `DrawableLoader`. But those helpers are probably called from other places, and I don't want every caller to pick up the read without anyone checking. Keeping the read next to each call site matches how the dialog does it. I could also reference the `g0` holder directly, as the other files do, but its name is unclear. A small, documented class in the adapter's own `resources` package is easier to read. It exposes a static final `lock` and nothing else, and the adapter already imports from that package.

Whether this object is meant to be the same instance the `g0` classes use still needs a look. The read itself has no side effect beyond class initialisation, and the local it goes into is never used. In the third branch, the drawable load for the radio icon comes right after the colour load, so one read placed before the colour call covers both.

A test should show that nothing visible changes. A selected row still gets `theme_color` text, `ic_select` and the radio-select icon. An unselected row keeps its default colour, `ic_unselect` and the radio-unselect icon. Click handlers stay bound with the same positions.